The checkout confirm controller imports ConfirmRulesGuestModel under the alias ConfirmRulesBase. Its Listener interface then refers to that alias, which reads as if it were a shared base type. Readers have to resolve the alias to learn which class supplies the rules listener. Refer to the guest rules model by its real name so the dependency is plain.

Right now the file imports ConfirmRulesGuestModel as ConfirmRulesBase. The only use is in the nested Listener interface, which extends BaseCheckoutConfirmController.Listener, ConfirmRulesBase.Listener and CreditMsiInfoBase.RulesCheckedListener. Placed next to real base types such as BaseCheckoutConfirmController and CreditMsiInfoBase, the alias suggests a base class that probably doesn't exist. The cost is confusion for anyone finding where rules callbacks come from, not a behavior bug.

I'll drop the alias and refer to ConfirmRulesGuestModel.Listener directly. I'm not renaming the class or adding a real base type. That would go beyond this file, and nothing here asks for an abstraction. The other aliases in the import block, such as ConfirmPaymentModel and MiniPayModel, hide generated underscore names, so I'll leave them alone. I should search the file for any other ConfirmRulesBase reference before removing the alias, because a leftover would break compilation. Since the interface's supertypes don't change, behavior is the same, and a successful compile is the real check.